The quick-check test that verifies the blood-pressure calibration form starts from the kept reference is too tightly coupled to the form's layout. It should keep checking that the watch's sbp, dbp and heart rate appear first, as 128, 84 and 72, even when the form's structure changes.

Right now the test opens BPAdjustActivity and reads the texts inside one specific container, the view with id "sll_watch". It expects exactly the list "[128]", "[84]", "[72]". If that container is renamed, restructured or split, the assertion breaks even though the form still starts from the kept reference. What the test actually needs to show is that the watch's sbp, dbp and heart rate are the first bracketed values on the form.

So I'll read all texts of the form, keep the ones starting with "[", and take the first three. The waitFor still retries until "[128]" shows up. The catch is ordering: this depends on the watch values coming before any other bracketed text, so I'll put that expectation in the comment. Nothing outside this test changes.